The bank-list selection dialog in the cash register flow does not build. Its imports point at packages and helpers that do not resolve in this project: a bare `functions.Consumer`, `utils.Router`, `utils.PriceFormatter`, `recycler.ItemClickListener`, and a `widget`-prefixed dialog factory. The dialog should compile against the libraries the project actually uses, namely RxJava, the BaseQuickAdapter item-click listener, and the shared utility library. It should behave exactly as before. Tapping a bank still reports the selection and closes the dialog, and tapping the add footer still opens the add-bank screen and closes the dialog.

Right now `BoxCashRegisterBankListDialog` imports `Consumer` from `functions`, `Router` and `PriceFormatter` from `utils`, `ItemClickListener` from `recycler`, `IndexedSelectListener` from `listener`, and `DialogFactory` from `widget`. None of these look like real package paths in this project, so the class can't compile. The logic itself is fine. The item click passes `adapter.getItem(position)` and the position to `selectorListener.onSelect`, and the footer tap navigates to "/apps/AddBankActivity" with `true` and then dismisses. What's broken is only where these symbols come from. A sibling adapter has the same problem with a `NonNull2` annotation that is being switched to `androidx.annotation.NonNull`, so this is part of a wider cleanup of unresolved references.

My fix is to rebind each symbol to its real source rather than write local shims that match the odd names. `Consumer` becomes `io.reactivex.functions.Consumer`, which matches the `accept(Object) throws Exception` signature. The item listener becomes BaseQuickAdapter's `OnItemClickListener`, whose `onItemClick(BaseQuickAdapter, View, int)` override already matches. The click helper becomes `Utils.clicks` and navigation becomes `ARouterUtils.navigate`, both from the lanbelia string library. I still need to confirm that `Utils.clicks` has a (View, Consumer) overload and debounces the same way the old helper did. `DialogFactory` moves to `util` and `IndexedSelectListener` moves to `x3`. The `x3` package name is unclear, so I should check that its `onSelect` takes (item, int).

To test this, the dialog has to compile. Selecting a row should call `onSelect` with the right bean and index and then dismiss. The footer click should route to the add-bank path and dismiss. I also need to check that a null `bankList` still leaves the list empty without crashing.